In the drag-to-verify slider, dragging left past the start gives the value a negative offset. After that it stops responding for the rest of the gesture, so the user cannot drag right again without lifting and retrying. Dragging back toward the start should stop at zero and keep the slider usable.

Right now the drag handler adds dragAmount to left.floatValue only while the value is in [0, dragWidth px). A leftward move near the start can push the value below 0. Once it is negative the guard fails, and every later move in that gesture is ignored even though it is still consumed. The slider feels stuck until the gesture ends. I want the value clamped at 0 instead of crossing it, so I coerce the sum to at least 0f. I could widen the guard to allow negatives and clamp somewhere else, but clamping where the value is written keeps the existing condition meaningful. The upper end stays as it is on purpose: the step that crosses dragWidth is still added in full, and onDragEnd relies on that overshoot to count as success. So I don't clamp at the top.

The edge cases are a large leftward jump from a positive value, which should land exactly on 0, and a leftward move at 0, which should stay at 0 and still let the next rightward move register. A test should drag left, then right within the same gesture, and check that the offset grows. It should also check that crossing dragWidth still reports success on drag end. The comment needs rewording to match.